The method that rebuilds a bill form configuration from a byte array is hard to read. Every read goes through a long, type-derived local name, and the caught end-of-stream exception is named the same way. That noise buries what matters in this method: the exact order of fields, which has to match the writer. I want the names short and meaningful so a reviewer can check the read sequence against the writer at a glance. Behaviour must stay exactly the same, including partial reads on a truncated stream and the defaults for port and pool size.

The method wraps `buf` in a `ByteArrayInputStream`, then in an `ObjectInputStream`, and reads the fields one after another. First come four UTF strings, then a date through `SerializeUtil.readJavaUtilDate`, then more strings, ints and booleans. The optional title follows, present only when `hasTitle` is true. The two case-insensitive maps follow, present only when `hasMaps` is true. After them come the flags, the network settings, the two spec strings that get parsed into `pageMap` and `fieldMap`, `enabled`, and finally an int and a boolean that are read and discarded. An `EOFException` returns true and leaves the later fields untouched. The `finally` closes the stream, and the outer catch handles `IOException`.

The problem is readability, not correctness. The stream locals are named `localByteArrayInputStream` and `localObjectInputStream`, and the exception is `localEOFException`. These names only repeat the type, and it is unclear why they were chosen. Because nearly every line repeats the long stream name, the field names and read methods, which are the part a reviewer has to compare against the writer, are pushed to the right and harder to scan. The comments already warn that adding or reordering one read shifts every later field, so the read order is exactly what should be easy to see.

I will rename the object stream to `in`, the byte stream to `bytes`, and the caught exception to `endOfData`. I am deliberately not restructuring. The code could be moved to try-with-resources, the byte stream could be inlined, or the reads could be split into helpers. Any of those changes the shape of the control flow around the early `return true` in the EOF handler and the `finally` close, and that invites subtle differences in when the stream is closed or which exception escapes. A pure rename keeps the exact nesting: the inner try with its EOF catch and `finally`, inside the outer try that catches `IOException`.

The edge cases all stay as they are, and I need to confirm the rename does not disturb them. Only exactly 0 for `port` is replaced with 38888, and negatives are kept. Any `poolSize` of 0 or less becomes 2. The title is read only when `hasTitle` is set. The key map is read before the value map, and only when `hasMaps` is set. A blank spec gives a null map through `parseIntMap`. The trailing int and boolean are consumed and discarded. The one thing to check is that `in` and `bytes` do not clash with anything else in scope. Every field assignment goes through `this.`, so a same-named field would not be silently hit on the left side. Still, I should confirm there is no other local or parameter with those names in the method, and probably no field the reads would accidentally refer to.

Nothing outside this method should need to change, since the locals are not visible elsewhere. I will leave the existing comments in place, because they describe the format rather than the variables.

A test should pin down behaviour rather than names. It should do a full round trip from a writer-produced byte array and check every field. It should cover a stream truncated partway through, checking that the method returns true and that the fields after the cut keep their prior values. It should cover `hasTitle` and `hasMaps` both false, so the following fields still line up. It should cover `port` 0 becoming 38888, a negative port being kept, and `poolSize` 0 or negative becoming 2. If such tests already exist, they should pass unchanged.